When the recorded audio file for speech translation cannot be read, the failure is only logged, and the flow carries on with no audio data. The user should instead see the usual failed-translation message, and the request should stop there instead of going ahead.

Right now the speech translation coroutine reads the audio with CommonUtils.readFileBytes inside a try block. On an exception it only calls printStackTrace, so data is still null when it reaches EncryptHelper.getBase64. From there the request goes on with nothing in it, and the user gets no clear sign that anything went wrong. I'd like a failed read to show up as a failed translation, the same way the OCR path now handles a bitmap it can't decode.

In the catch block I'll post an ErrorToastTask with TranslateErrorCode.INPUT_PARAM_ILLEGAL to the main thread through ArchTaskExecutor and return Unit.INSTANCE. I'm keeping this inside the catch instead of adding a null check afterward, as the OCR side does, because data can only be null here if the read threw. One case still needs a look: whether readFileBytes can return null or an empty array without throwing. A test should make the read throw and check that the error toast is posted and that getBase64 and the network request never run.